The account-deletion verification screen, along with several other SDK screens, is full of resource-id lookups that explicitly cast the `activity` field to `Context` before passing it in. The cast adds nothing: the same field is already passed uncast to other helpers in the same class. The extra noise makes every lookup line harder to read and review. It also hides the few places where a cast might actually matter. I'd like these redundant casts cleaned out so the view-binding and click-handling code reads plainly. Screen behaviour must stay exactly the same.

Every view in DeleteVerifyLayout is found through ResourceUtils2.getViewId, and each call is written as getViewId((Context) activity, "..."). That pattern covers the phone label, the clear buttons, the countdown text, the ID-card and name inputs, the title, the confirm and cancel buttons, and the back and close controls. It appears in the constructor, in bindListeners and in every branch of onDebouncedClick. Yet the same `activity` is handed uncast to ResourceUtils2.getSourceHanSerifFont, getStringByName and SmsApiHelper.sendSmsCodeWithDialog. That tells me its declared type is already assignable to whatever those helpers take, and probably is an Activity and therefore a Context. The cast is dead weight.

The reason to remove it is readability. The lines are long. Several nest a second getViewId call inside a findViewById on a button to reach its "tv_name" child. The `(Context)` prefix is the most repeated token on them. Sibling screens have the same habit. DeviceVerifyLayout and MinorTipFragment use the cast. ResetPwdLayout and MinorTipFragment also carry explicit view casts like (LinearLayout) or (TextView) on findViewById results that the generic return type already covers. I want to treat all of them the same way, so the cleanup is consistent rather than a one-file oddity.

Before dropping the cast I need one thing confirmed: getViewId has no overload whose choice depends on the static argument type. If it had, say, one version taking Context and another taking Activity, removing the cast could silently change which one is called. I still need to check ResourceUtils2 for that. If there is only one signature, the compiled behaviour is identical. The same check applies to getLayoutId in MinorTipFragment. For the findViewById casts, the assigned variable's type already drives inference, so dropping the explicit cast keeps the same runtime check.

I am deliberately not touching the lookup strategy itself. onDebouncedClick still resolves ids by name on each click, possibly several per click, as its comment says. Caching the ids in fields would be a tempting next step, but it changes when resolution happens and belongs in its own change. The imports also stay. The Context import is still needed for Context.INPUT_METHOD_SERVICE in the countdown branch, and each view type is still named on the left-hand side of its declaration.

For edge cases, nothing changes when a name fails to resolve. getViewId returns whatever it returned before, and findViewById behaves the same. The null-typeface path for the title and the navigator versus accountDeleteListener branching for back, cancel and close are untouched. The remaining screens likely carry the same `(Context) activity` pattern and need the same pass. I will search the project for that text and for redundant findViewById casts rather than rely on memory.

A test should pin down that the screens still bind. Inflating DeleteVerifyLayout and DeviceVerifyLayout should find every named view without a null. Clicking the clear buttons should empty their fields. In DeleteVerifyLayout, clearing the ID or name field should also hide its clear button, while clearing the code field should not. Cancel and close should still follow the navigator and listener rules. A successful compile with no new warnings is the main guard for a purely syntactic cleanup like this.